The geocoder result callback checks "all lookups finished" in two places. The failure path and the success path each test it, with slightly different conditions. That makes the completion rule easy to break when one path is edited and the other is not. I want one completion check that covers both outcomes. Markers should still be drawn once every address has answered and at least one lookup succeeded. Behaviour must stay the same.

Right now the failure branch shows the toast and increments failCount. It then runs its own test, pointId > 0 && pointId + failCount == dataMacList.size(), calls showLineMarker(0) if that holds, and returns early. The success path increments pointId, builds a latLngInfo from the result's address and location, and appends it to latLngsInfoList. It then tests only pointId + failCount == dataMacList.size(). The two checks agree today, because pointId is always positive after a success. But the "at least one success" rule lives only in the failure branch and its comment. Someone editing one side could easily drop it or change it in only one place.

I am removing the early return and turning the success work into an else branch, so both outcomes fall through to a single check. I'm putting pointId > 0 into that check explicitly so the rule is written down once, and moving the comment to match. A separate helper method would also work, but one shared tail in the same callback is simpler and keeps the counters local to the flow. The edge cases stay the same. If every lookup fails, nothing is drawn. If a failure arrives last after some successes, markers are drawn exactly once. A success arriving last draws once too. Where pointId, failCount and latLngsInfoList are reset between runs probably still needs a look. A test should cover three addresses in each ordering of one failure and two successes, and the all-failure case where showLineMarker is never called.